The associate-phone dialog's page actions do not build. The nation-list action, like its siblings, refers to a transaction type and to calls (`T`, `B`) that do not resolve in `androidx.fragment.app`. Switching to the nation list should show that page with its arguments, as the dialog controller expects.

Right now `ShowNationListPageAction` imports `androidx.fragment.app.x_2`, which is probably not a real class there, and calls `T(...)` with the fragment carrying `type` and `nationCode`. The phone and code actions have the same problem, and `RemoveAllPagesAction` calls an unresolved `B`. `AssociateController` runs these through `mActivity.transact(...)`, and its `addPage` is an extension on `FragmentTransaction`. So the receiver has to be a `FragmentTransaction`, and the calls line up with `show` and `remove`. `addPage` already hides every page before it adds the new one, so `show` is the right call for whichever page should now be visible.

I could rename every `x_2` to `FragmentTransaction`, but an aliased import keeps the class signatures `(x_2) -> Unit` and the extension receivers unchanged. That keeps the fix small and the same across all four actions. The comments that still mention `T` and `B` are stale and are worth a look. A test should check that `showNationPage` leaves only the nation fragment visible, with `type` set to `associatePhone` and the camel-case `nationCode` key. It should also check that removing all pages with an empty `mPages` list does nothing.